The shared-preference key names ("user", "islogin", "first_start", "serialnum_id") are written out as string literals in many activities and fragments. A typo in any one of them silently reads or writes the wrong entry. The keys should be defined once and reused everywhere.

In ItemFragment.onResume I refresh userStr by calling SharedPreferencesUtil.getString(mContext, "user"). MineFragment, BaseActivity, AboutUsActivity, WelcomeActivity, InviteCodeActivity and MediaMuxVideoActivity.checkIsVip all read that same literal. FszyApplication writes and reads "islogin", "first_start" and "serialnum_id" the same way. These copies are held in line only by convention. I am routing every reader and writer through named fields on the Constant class in com.calrera.funv.constans, with USER, ISLOGIN, FIRST_START and SERIAL_ID. In this file that means importing Constant and swapping the one literal.

The values must stay byte-for-byte identical to the old strings, or data that existing installs already stored becomes unreachable and users appear logged out. Comments that mention "user" stay as they are. I also need to check for any remaining call sites that still use raw literals. A test should confirm that each constant equals its former literal, and that a value saved under it reads back through the new path.